The test helper for the app can only log in through a path that insists on reaching the home screen. That rules out tests for wrong passwords, logging straight into a running order, or checking what a field or message shows. Tests need to drive the e-mail login without that wait, read a view's text, and check whether a given string resource is on screen.

Today `startAndLogin` starts the app, taps the e-mail button, types the e-mail and password, taps Log in, and then waits up to 15 seconds for `ZZ_UI_STATE_HOME`. Because the taps and the wait sit in one method, a test that expects to stay on the login screen, or to land in an order state instead of home, cannot reuse the login steps. I will move the taps and typing into a separate public `login(email, password)`. `startAndLogin` keeps its behaviour by calling `start()`, then `login`, then the same wait. Existing callers therefore don't change.

Login, social-login and welcome tests probably want to assert on messages by resource id rather than by hard-coded strings, since the welcome flow switches language. So I am adding `shows(stringId)`, which resolves the string through `Device.front()`, trims it and looks for it in `texts()`. I am also adding `text(id)` to read a TextView. The wrong-password test should check that the app stays on login and shows the unauthorized message.